In the daily spin reward code, the local variable in the virtual-item loop that holds each item's scaled probability is called `tmp`. That name says nothing about its role, so the cumulative-probability logic is harder to read. It should get a name that describes what it holds, with no change in behaviour.

In the loop over `virtualitemList`, each item's `prob` string is parsed, multiplied by `MULTIPLY_FACTOR` and truncated to an int. It is stored in `tmp` and then either appended to `probs` directly, when `i` is 0, or added to the last entry of `probs` to build the cumulative bounds. The comment above already explains the fractions becoming cumulative integer bounds. Still, `tmp` hides that the value is one item's share of that range before accumulation. I'll rename it `weight`, which is the usual term for an individual selection weight, and change each use of it.

This is a pure rename inside the method, so nothing outside it needs updating. Arithmetic, truncation and the `i > 0` branch stay exactly as they are. A test would only need to confirm that `probs` still comes out as the same cumulative list for a sample reward configuration.